The video search paging source does not build. It imports a lifecycle class by a name that does not exist in androidx.lifecycle, and it reports progress through a method called `i` that the real live-data type does not have. As a result, search result pages cannot be loaded or observed.

The source should compile against the standard lifecycle API and publish each load state the same way it does today: initial loading, loaded, empty or error, and more-loading, loaded or ended. The UI can then react to search progress from any thread the loads run on.

Today `VideoSearchDataSource` imports `androidx.lifecycle.b0_2` and calls `loadState.i(...)` wherever it reports progress. Neither name resolves to anything in the lifecycle library, so the class cannot compile. Its logic is otherwise coherent. A blank query returns without touching the state. A non-empty video cache is handed back with next key `lastPage + 1`. A fresh first page gets next key 2, or INITIAL_EMPTY when the result is null or empty. An exception gives INITIAL_ERROR. `loadAfter` follows the same pattern with MORE_LOADING, MORE_LOADED and MORE_ENDED.

The fix is to point the type at the real `MutableLiveData` and use its real publishing method. I'll import `MutableLiveData` under the alias `b0_2`. That way the `loadState` declaration, and anything else in the file that names `b0_2`, keeps working without a rename. It also matches how the sibling factory and the hashtag sources are being fixed. Renaming every use to `MutableLiveData` would be cleaner, but it would touch more lines for no change in behaviour.

For publishing I want `postValue` rather than `setValue`. Most of these writes happen inside `CoroutineScope(coroutineDispatcherProvider.dispatcher()).launch`, which is probably a background dispatcher. Paging may also call `loadInitial` off the main thread, and `setValue` asserts the main thread. `postValue` is safe from any thread.

One consequence needs care. `postValue` coalesces values posted before the main thread runs. In the cached path, INITIAL_LOADING and then INITIAL_LOADED are posted back to back, so an observer may only see INITIAL_LOADED. That seems acceptable, because the final state is what the UI needs, but it is worth knowing.

The companion files need the same treatment. `VideoSearchDataSourceFactory` reads the current source via `.d()`, which should become `.value`, and publishes via `postValue`. The hashtag source and factory, `SingleVideoViewModel` and `AutoMontageViewModel` carry the same unresolved names.

A test should run with an instant task executor and a test dispatcher injected through `coroutineDispatcherProvider`. It should pin down these cases:
- A blank query posts nothing and never calls the callback.
- An empty first page ends in INITIAL_EMPTY.
- An exception ends in INITIAL_ERROR.
- A successful first page calls `onResult` with key 2 and ends in INITIAL_LOADED.
- A warm cache returns `lastPage + 1`.
- An empty or failing `loadAfter` ends in MORE_ENDED.